The request classes take their last three makeRequest arguments as isSecure, cacheKey and tag. Those names don't match what the values actually are: a flag for pulling from cache, a screen name and a request identifier. They should be renamed to say what they carry, consistently across every request class.

In APIPostApprovalQuestionnaire, makeRequest takes a boolean and two strings called isSecure, cacheKey and tag. It passes them unchanged to FkRequestBuilder.buildRequest after setting the URL, JSON payload, session headers and content type. The names suggest security, a cache key and a tag. That is probably not what the builder uses them for, so anyone reading an override has to look at the builder to learn what they mean. I want the names pullFromCacheIfNeeded, screenName and requestIdentifier. They are probably what buildRequest and the BaseRequest declaration call these positions, but I still need to check that.

Java parameter names don't affect binding, so this is purely a readability change. Argument order and types stay the same, and behaviour and callers are unaffected. To be useful it has to be consistent. The same rename goes into every BaseRequest subclass, including APIGetDraftDetails, APIListingImageScreen, APIDeleteProductImage and the other getters, and ideally into the abstract declaration too. No new test is needed. Compiling, plus the existing request tests still passing, is enough.